The Binder callback that registerReceiver takes for room status updates is named RoomStatusListener2. Its wire descriptor is "com.lorvodex.longlink.IRoomStatusListener", and its neighbour IMessageReceiver follows the I-prefix convention. The Java type name matches neither, so anyone reading the unmarshalling code in LongLinkService2, or the client and service sides, has to work out that the two are the same thing. Rename the listener interface so its type name lines up with its descriptor and with the other callback interfaces. Nothing on the wire or at runtime should change.

Today LongLinkService2 declares registerReceiver with a RoomStatusListener2 parameter. The stub's transaction handler reads the second strong binder and looks up the local interface under "com.lorvodex.longlink.IRoomStatusListener". It casts the result to RoomStatusListener2 if it can, and otherwise wraps the binder in RoomStatusListener2.Stub.Proxy2. The proxy side writes the tag, then the receiver binder, then the listener binder, and finally traceId. So the wire identity already reads IRoomStatusListener. Only the Java type name is out of step.

I'm renaming the interface to IRoomStatusListener rather than changing the descriptor to match the old name. The descriptor is the wire contract: it is the interface token the proxy writes, the string enforceInterface checks, and the key that local lookups use. Changing it would break any peer still built against it. The type name is purely source-level, so renaming it costs nothing at runtime. It also matches IMessageReceiver, which the same handler unmarshals just above.

In this file the change covers the interface method signature, the local variable and instanceof check in onTransact, the fallback to IRoomStatusListener.Stub.Proxy2, and the proxy's registerReceiver override. In that override the parameter names reuse the type names. I'll keep that style for consistency, although it's awkward. I'm leaving the order of binders and traceId alone, since the comment about matching the stub's reads still holds.

Outside this file, the interface itself gets renamed along with its Stub and Proxy2. The code that has to follow is StartClientTask's cast, ClientRegistry.ClientCallback's field and constructor, RoomStatusAdapter's superclass, and the Kotlin LongLinkServiceStub override and its nested StartClientTask. There is a separate callback.RoomStatusListener in the Kotlin imports. It is a different type and must not be touched. A test should confirm that the descriptor string is unchanged, that a local stub passed through registerReceiver comes back as the same object rather than a proxy, and that a remote binder gets wrapped in Proxy2.